The shared field in UsageMonitor that holds the selected server's country name is called textL, which says nothing about what it stores. That makes the connection, report and home screens hard to read. It should get a descriptive name, with behaviour unchanged.

UsageMonitor.textL is a static string that several places set and read. OutlinePlugin sets it to the server name when a server is chosen. VPNPRXY_MainActivity sets it from chosenServer() at startup. Start2Activity, VPNPRXY_ConnectionReportActivity and VPNPRXY_Start_ConnectionActivity read it to fill the country label and to look up the flag through FlagResolver.toCountryCode. The value is a country name, so I am renaming it to countryName. A comment or a wrapper accessor would still leave the opaque name at every use.

This is a plain rename. The USA/UK display mapping stays as it is, and so does the null fallback to Preferences.getDefaultName() in the start-connection screen. Every reference has to move together, including the tests in SessionScreensTest, ConnectionScreensTest and HomeScreenTest. Other files that touch the field probably need a search too. The existing tests already check that the country label matches the field, so passing tests with the new name is enough.